The small-tools tests never check that a user can reach the tools. They start each tool screen through its own launch helper, or host the device-info fragment on its own, so they would still pass if the app's home screen dropped the entries or wired them to the wrong page. I want these tests to start from the main screen of an edition that shows the tools, tap the real entry, and check the screen it opens. That covers the tools card (device info, fuel prices, temperature map) and the translate entry.

Right now `SmallToolsTest` sets up with `toolsSetUp()` and builds a bare `FragmentActivity` as `from`. Each test calls a tool's static launcher, such as `TodayGasPriceLibActivity.startActivity(from)`, `TranslateLibActivity.startActivity(from, null)` or `WebViewActivity.startActivity(from, WebViewEnum.TEMPERATURE, true)`. It then reads the started intent with `started()` and builds that activity. Device info is tested by hosting `DeviceInfoFragment.newInstance()` alone. All of this checks the tool screens, but nothing in the app has to lead to them. The entries on subject one's page, and whether an edition shows them at all, go unchecked.

The fix is to drive these tests the way a user does. For the tools card I turn on the `showTools` edition switch and take the main screen with subject one's page on top. I wait for the card's device info to be laid out, then assert brand and release version on `must_band_tv` and `must_version_tv`. I then build the fuel-price activity from the intent the `gas_price_entry` click starts, and the web view from the intent `temperature_entry` starts. One test covers the whole card, because the card is one unit on that page and setting up the main screen is the costly part. Translate needs a different edition, `isWenanMode`, so it stays its own test and builds `TranslateLibActivity` from the intent `ll_translate` starts.

I lean on the helpers the home tests already use. The setup becomes `initWithApp()`, so the tools run under the driving-test app's setup and not a tools-only one. `switchOn` picks the edition. `subjectOneTop()` probably hands back the main activity with subject one showing, and `clicked(activity, id)` probably returns the intent that tapping `id` starts. I could build my own launcher sequence here the way the Mine and Notice tests do with `startFromLauncher`. Sharing one path keeps the conversion tests and this file consistent, since both start from subject one's page.

Timing is the main edge case. The device-info views live in a fragment inside the card and only exist after layout. So I wait until `main.window.decorView.laidOut()` can find `must_band_tv` before reading it; reading at once could fail without reason. The fuel-price list still loads from the server asynchronously, so its existing wait on the adapter count stays. The old device-info test also asserted that `must_system_tv` contains the SDK level. That assertion does not carry into the card test, so that part loses coverage unless I add it back. I'll decide whether it belongs in the card check.

Other code needs changes too. `DeviceInfoFragment` and `WebViewEnum` are no longer referenced here, so their imports go. `from` and `started()` stay, because other tests in this file still appear to use them, and I still need to check whether `host(...)` is used anywhere else. The sibling files need the same move: `ConversionTest` should reach its converters from subject one, `MineWidgetsTest` should find its widgets under the Mine tab, and `NoticeAndSchoolTest` should reach its pages from the first tab. If `toolsSetUp` ends up with no callers, it can go.

The tests should pin down three things. In the `showTools` edition, subject one's page shows this device's brand and release. Its fuel-price entry opens a list of six rows with Beijing's prices in the first. Its temperature entry opens the web page titled 温度降雨 and loads the temperature-rain URL. In the `isWenanMode` edition, the translate entry opens a translator that refuses empty input with its toast and converts text into the special-character form.